The music list adapter and the album resume hook expose single-letter members: `m`, `o` and `k` on the adapter, and `c` on the hook. Anyone reading the view-all and folder screens has to dig into those classes to learn what each one means. Give these members descriptive names so the screens read clearly. Behaviour must stay the same.

Right now the view-all screen sets `customMusicList.m` to whether the user is signed in and not in decoy mode. It sets `customMusicList.o` to a `ViewAllMusicCallback`. In `onBackPressed` for type 3 it checks `customMusicList.k` before calling `clearSelection()`, and in `onResume` it calls `AlbumResumeHook.c(this)`. Judging by how they are used, `m` gates a sync indicator, `o` is the item callback and `k` means selection mode. So I'm renaming them `showSync`, `callback` and `selectionMode`, and renaming the hook method to `onAlbumResumed`. I'm renaming rather than wrapping with aliases so there aren't two names for the same state.

This is a pure rename, so every caller has to move in step. That includes `FolderOpenScreen`, whose back-press comment still says it "calls a() on the adapter". I'll reword that comment to describe clearing the selection. Any other users of these members probably exist too and still need a search. Nothing should change at runtime: a build plus a check that back in selection mode still clears the selection, and that resume still triggers the hook, is enough.